The screen and menu setup code in GameScreen is cluttered with leftovers that make it harder to read and review. Several setup methods call getInstance() and throw away the result before using the instance field directly. Some copy an array into a throwaway local just to pass it on, and showDialog builds its menu entry in a temporary that is used once. I want these methods tidied so each one plainly says what it builds, with exactly the same screens, menus, dialog text and soft-key behaviour as today. This matches the cleanup under way in LineBreaker.

The builders for the highscore, story and instructions screens, the options and main menus, the dialog list and the loading overlay each call getInstance() as a bare statement and ignore the result. Most of them then pass the field instance to the ItemList or TextScreen constructor. createHighscoreScreen calls it once as a statement and again as an argument. createStoryScreen and createInstructionsScreen also copy their line arrays into a local named text that is only an alias. showDialog builds a MenuEntry into a local that is used once, on the next line. None of this changes what gets built. It just makes a reader wonder whether the discarded call matters.

That question is the one real risk. If getInstance() initialises instance lazily, a bare call before reading the field is load-bearing, and dropping it could hand null to the constructors. Before I delete anything I need to look at getInstance() and at how instance gets set. These builders probably run on an already-existing GameScreen, so the field is probably set by then, but I want to confirm that rather than assume it. If getInstance() does lazy work, the cleaner fix is to pass getInstance() as the argument, as createHighscoreScreen already does. Keeping a bare call is not the answer. If it is a plain accessor, I drop the bare calls and keep each argument exactly as it is: getInstance() in createHighscoreScreen, the field elsewhere. That keeps the cleanup minimal.

For the local aliases, the arrays are built inline and not touched afterwards, so passing storyLines and instructionLines straight through is equivalent. The boolean flags stay the same: true for the story, false for the instructions. The same holds for the MenuEntry in showDialog. Appending it inline keeps the same text, alignment, flag and font, and still runs after the null check that either creates the menu and wires its soft keys or clears the existing one. The dialogText field is still assigned afterwards. I won't touch the rest of those methods: the soft-key wiring, the entries appended to the options and main menus, and the loading overlay's barButton on both keys.

Nothing outside this file depends on these private methods, so the change stays inside them. The same spirit applies in LineBreaker, where the cast on the vector element goes away, along with unused level constants, and the int casts on char keys passed to table lookups are dropped, which changes the boxed key from Integer to Character. Those edits need their own check that the width tables are keyed the way the lookups now pass chars. That is separate from this file.

For tests, I want behaviour pinned so the tidying is demonstrably neutral. Building each screen should give the same dimensions, font preset, alignment, mode and row count as before. The story and instructions screens should show their exact lines with their respective flags. Calling showDialog twice should leave a single entry holding the latest text, with cancelButton and quitButton still set as primary and secondary. The main menu and loading overlay should keep their soft-key buttons. If instance can be null at any of these points, a test calling the builders on a fresh object should show it.